The home screen's menu test checks that every section can be reached, but it says nothing about analytics. If a menu item stops reporting its event, or hits go to the wrong tracking property, nothing catches it. The test should also confirm that opening each section sends its "Menu" event in the expected order, and that every hit goes to the tracker of the configured tracking id. This guards the reporting that product decisions rely on.

The menu test in HomeJobTest walks through the expected sections. For each title it collects, it checks that the destination is reached, and at the end it asserts that the number of reached titles matches the expected map. Any analytics those taps fire go unchecked. The import of MenuFragment appears unused here, so I can drop it. I'll bring in GAGApplication to get the tracker and PropertyManagerFactory to get the configured tracking id. I'm assuming the tracker used under test exposes a `sent` list of hit maps keyed by "&tid", "&ec" and "&ea". That needs a look in the test tracker's setup before I rely on it.

I'll put the check at the end of the existing walk rather than in a separate test. The walk already fires every menu action, so repeating it would only duplicate setup. Every hit, not just menu hits, must carry the configured id, since a stray hit to another property is exactly the failure I want to catch. Then I'll keep only hits whose category is "Menu" and compare their actions as one joined string in order, from OpenJourneyPlanner through OpenCustomerService. A single string comparison gives a readable failure message and also pins the order, which catches duplicates and missing events as well. One thing to watch: if other tests leave hits in the shared tracker, the list could be polluted. That needs confirming with the test runner's per-test application setup.